The news feed view model, like several other view models, calls its LiveData helpers through short, unclear names (`Transformations.b`, `Transformations.a`, `.o`). They say nothing about what happens, and they probably don't line up with the lifecycle library the project builds against. The view model should use the standard, readable lifecycle calls. Loading a post must behave exactly as it does today.

Today `postLiveData` derives from `inputPostArguments` through `Transformations.b`. Each `GetPostArguments` starts a `Network_NewsFeed.getPost` call with the stream id and user id. The inner `Transformations.a` hands the `S_Stream` through unchanged, and `getPost(streamId, userId)` pushes the arguments with `.o`. From how they are used, `b` acts as a switch-map, `a` acts as a map, and `.o` acts as a synchronous set. Sibling view models pair `.m` with a background post. So I am mapping them to `switchMap`, `map` and `setValue`. The callbacks here already use `Function1`, so only the call names change. I still need to check that this file's imports resolve `Function1` and `Transformations` to the kotlin and androidx types. I am keeping the anonymous-class style rather than rewriting to lambdas so the change stays mechanical and matches the other view models.

Using `setValue` means `getPost` has to run on the main thread. The callers are probably UI code, but that needs a look. A test should pin down three things. First, `streamId` and `userId` reach `Network_NewsFeed.getPost` in the right order. Second, a second `getPost` call drops the earlier source, so only the latest result is observed. Third, a null `S_Stream` still passes through `map` untouched.